The Compose layout code across the app's screens asks for row and column arrangements through a helper called `rc`, using calls like `rc.g(12)`, `rc.a` and `rc.c`. Nobody reading a screen can tell from these names whether a column stacks from the top, a row starts at the leading edge, or items are spaced by a fixed gap. The wanted outcome is for every such call site to read by its meaning (start, top, spaced by N), while spacing and alignment on every screen stay exactly as they are today.

Each layout block in these UI helpers follows the same pattern. It builds a measure policy from an arrangement, an alignment and a flags integer. It then reads `composer.compoundKeyHash` and the current local map, resolves the modifier, and emits the node. The arrangement argument is always one of three forms from `rc`: `rc.g(n)` for a spaced arrangement with an n-unit gap, `rc.a` for the row's start arrangement, and `rc.c` for the column's top arrangement. The types at the call sites back this reading. `rc.g(12)` is assigned to a `SpacedArrangement`, and `rc.c` is assigned to a `VerticalArrangement` named `top`. The surrounding variable names also show what the author meant, but the call itself says nothing.

The behaviour is correct. The problem is readability, and this code is already hard to follow. Single-letter members on a class with an unclear name give no hint of intent. That makes it easy to swap in the wrong arrangement when someone edits a card, a header row or a list. I want each call site to state its intent directly. My plan is to route these through a clearly named arrangements holder with `spacedBy`, `start` and `top`, and replace every `rc` use with it.

One alternative is to leave `rc` alone and add comments beside each call. That repeats information at dozens of sites and drifts over time. Another is to introduce local variables such as `top` everywhere, as two of the screens already do. That still leaves the source of the value unclear. A named holder fixes the problem once. I keep the existing local variables like `top` and `itemSpacing`, because they still read well.

The replacement has to match exactly, or layouts will shift. `spacedBy` must return the same `SpacedArrangement` that `rc.g` did, with the gap value passed through as it is now. That covers the float variables `spacing` and `lineSpacing` as well as the integer literals 2, 6, 10, 12 and 16. `start` has to be usable where `RowMeasures.rowMeasurePolicy` expects a horizontal arrangement. `top` has to be a `VerticalArrangement` for `columnMeasurePolicy`. I leave the alignments (`z3.p`, `z3.r`, `z3.t`, `z3.o`) and the flag integers (0, 6, 48, 54) untouched, so composition keys and skipping behaviour do not change. The lazy list's `itemSpacing` feeds into a content lambda that is rebuilt whenever any of its inputs change. The replacement value must therefore be the same kind of object that `rc.g` returns today; whether it compares equal across recompositions still needs checking.

The same pattern appears outside this helper class. The subscription screen lambda calls `rc.g` and `rc.a`, and the invoice item content and the screen content cases call `rc.g`, in the same way, so they get the same replacement. Other screens probably do too, and a project-wide search for `rc.` on arrangement arguments should find them. Once nothing references `rc` for arrangements, I can consider removing it, but that depends on whether anything else still uses it.

A test should render the affected rows and columns, such as the connection card, the title row, the guest QR button row and the invoice chip, and confirm that child positions are unchanged. For spaced layouts, each gap between consecutive children should equal the requested dp value. For `start` and `top` layouts, the children should sit at the leading and top edges with no added gaps. A screenshot comparison before and after would also catch any shift in spacing or alignment.